Logging calls across the app go through single-letter LogUtil methods such as f, b and a. These names say nothing about level or purpose, which makes log output hard to reason about and control. The AlarmPicUrlManager logging of cover URLs, and the similar calls elsewhere, should use one clearly named debug-logging call instead.

Today resolvePicUrl and resolvePicUrls log the raw CoverURL or CoverURLs string through LogUtil.f, and resolvePicUrl also logs "AlarmPicUrl resolved" once picUrl and encrypted are set on alarmLogInfo. Other classes use LogUtil.b or LogUtil.a for the same kind of diagnostic trace. Nobody reading these calls can tell what level they log at, or whether they reach a file or only logcat. These messages are debug traces, including URLs and other details, so I want each one routed through a single, plainly named method, LogUtil.debugLog, with the same tag and message arguments.

I swap the call name only, and the messages stay identical, so behaviour depends on what debugLog does. That needs a look inside LogUtil to confirm it exists with a matching (String, String) signature, presumably gated to debug builds. The same rename also has to reach the Kotlin callers and the other Java files. Once no callers remain, the old single-letter methods can probably be retired. The URL parsing and the values set on alarmLogInfo stay the same, so the existing tests for resolved picUrl and encrypted values should still pass as they are.